On the switch first-setup screen, renaming the device does nothing: whatever the user types in the name field is ignored, and the save request sends the device's existing name. The name the user enters should be the one saved.

In setNameRoom, the method first checks that et_device_name is not empty, so an empty field never gets past that check. After that it builds the form body with homeId, deviceCode, roomId, oriKeyType, keyStatus and isNotSynSwitch. The "name" parameter, though, comes from mModel.getName(), so the typed text is validated and then thrown away. The method's doc comment even records this as if it were intended. That is the bug: the field is checked but never used.

The fix is to send et_device_name.getText().toString() as the name and to update the comment to match. I leave the other parameters on mModel as they are. I'm not changing mModel's name locally either; whether the screen or the model reads the new name after a successful save probably needs a look in the response handler. A test should type a new name, trigger save, and check that the request's "name" field equals the typed text, not the model's old name.